The social details screen still relies on a separate set of per-network click handlers for Twitter, Instagram and the website row, kept apart from the shared guide handlers that LinkedIn, Facebook, phone and email already use. It also relies on a custom Rx sharing helper to share the sponsored-ads stream. The codebase is moving off these one-off helpers toward shared handlers and standard library calls. The screen should depend only on the shared guide handlers and plain RxJava sharing. Every tap should open the same link as today, and the sponsored-ads stream should still be shared.

Today SocialDetailsFragment wires LinkedIn and Facebook to OpenSocialLinkClickListener and OpenLinkClickListener from app.guide.handlers. Phone and email go to DialPhoneClickListener and SendEmailClickListener from the same package. Twitter, Instagram and the website row instead use OpenTwitterClickListener, OpenInstagramClickListener and OpenWebsiteClickListener from app.guide.detail.social.view.handlers. The sponsored-ads stream comes from mTimeLineAgregator.sponsoredAds(), goes through flatMap with SocialAdsFunction, and then through .g(ObservableSharing.INSTANCE). What `g` does exactly is unclear from its name, but the comment below it speaks of a shared stream, so it is meant to share.

I want every handler the fragment uses to come from app.guide.handlers. Twitter moves to OpenSocialLinkClickListenerB, Instagram to OpenSocialLinkClickListenerC, and the website row to OpenLinkClickListener2. The constructor shapes stay as they are: the two social ones take the fragment and the URL, and the website one takes only the URL. With that, the fragment no longer imports anything from the social view handlers package. For the stream I use RxJava's own share() rather than keep a custom helper for one operator. This follows what other parts of the project are doing: Timber in place of AppLogger, and DrawableCompat and TextViewCompat in place of TextViewStyler.

The no-op observer that keeps the stream connected from creation until destroy still matters. share() is reference-counted, so that subscriber is what keeps later resumes attached to a running stream. I still need to confirm the old helper did nothing beyond plain sharing, such as replaying the last value. If it did, share() would change what a late subscriber sees. The flatMap arguments (delayErrors false, maxConcurrency Integer.MAX_VALUE) and the visibility rules based on TextUtils.isEmpty stay the same.

I also need to check for any other users of the old social handlers package and of ObservableSharing before either is dropped. A test should confirm that tapping Twitter, Instagram and the website row opens the same URL as before. It should also confirm that two subscribers to sponsoredPostExistObservable cause only one subscription to sponsoredAds().